The home screen fragment does not build against the ARouter library that the project uses. All of its navigation calls use short method names, such as `.a(...)` for extras and for launching and `.j()` for context-free launching. The library's public postcard API does not have these names. One place in the doctor-refresh callback also holds the doctor's department in a `String` local. Every home-screen entry point should build and open the same routes as before: certificates, appointments, transfers, consultations, recipes, remote clinic and the rest. Each route should carry the same extras, with types that the destination screens read correctly.

Today every route in this fragment is built as `ARouter.getInstance().build(path)`. What follows is a chain of calls named `a`, with an `a(activity)` or `a(getContext())` at the end. The two remote-clinic branches in `onCenterFlagLoaded` end with `.j()` instead. It is unclear which real `Postcard` methods these names were meant to be. They do not resolve against the ARouter launcher API, so the fragment cannot compile. Other screens use the real names: the follow-up chat already mixes `withString`, `withSerializable` and `navigation`. So this code needs to speak the same API.

The terminal calls are easy. A one-argument `a(context)` means launching, so it becomes `navigation(context)`. `.j()` with no argument becomes `navigation()`. I keep each call's context: most use `getActivity()`, the calendar and article routes use `getContext()`, and the medicine route uses the captured `activity`.

The extras need more care, because each `a(key, value)` has to become a typed method. Whichever I pick decides what type the destination finds in its Bundle. I go by the static type of the value. Strings such as `clearTopClassName`, `clearTopAcitivity`, `url` and `title` become `withString`. Integer literals and `Integer.valueOf(...)` values such as `type` and `KEY_DATA_INTEGER` become `withInt`, which auto-unboxes. Model objects like `Doctor` and `AppointSourceEvent` become `withSerializable`. There are also explicit `(Serializable)` casts: the profession string, and the two nulls in the examination hospital-list route. I keep those as `withSerializable` so the casts still mean what they say. The `BottomType.Share` enum also goes through `withSerializable`. I apply the same rules to the other screens' calls for the same routes. For example, the follow-up chat's `/select/appointsource` call will get a `withInt` for `KEY_DATA_INTEGER` and `withSerializable` for the doctor, and its `/transfer/choosetransferdate` call gets `withSerializable` for the doctor next to its existing `withString` for `clearTopClassName`. That keeps callers of one route consistent.

The edge cases are all on the receiving side. If a destination reads `professionCode` as a string extra rather than a serializable one, changing to `withString` would break it, so keeping the serializable form is the lower-risk choice. The null serializables for `patient` and `checkRequest` must still arrive as absent or null values, as before. The `type` and `KEY_DATA_INTEGER` extras must land as ints, because those screens probably read them with an int getter. I still need to check that for the consult and select modules.

Separately, in the doctor-refresh callback, the login doctor's `department` is read into a `String` and passed to `setDepartment`. The field is probably an `Integer`, so I change the local to `Integer`. I leave the rest of that flow alone: the doctor is still replaced and `updateCertificateStatus` is still called.

The same rename is also needed in the inquiry chat, the transfer application and the follow-up chat. There, fully qualified short-named router calls and `JsonGenerator`/`JsonNode` calls need the same treatment, plus an `ARouter` import. For tests, I would start with a compile check of the module. Then I would use an instrumented or interceptor-based test. It would click each home action and the certificate layout, then check the route path and that each extra comes through with the expected key and type: an int for `type` and `KEY_DATA_INTEGER`, a string for `url`, `title` and the clear-top names, and a serializable for the doctor, source and enum.